When the invoice screen opens without a network connection, its data never loads and a "no network" toast appears. Pressing the commit button still tries to send an invoice request built from unloaded state. It should do nothing: stay open and send no request.

Right now `saveInvos` in `InvoiceActivity` builds a `CreateInvosReq` from the stored token and user id and the typed fields, with no check on whether the form ever loaded. When the load fails, `invoiceModel` is probably left null, so committing either posts a half-built invoice or runs into that null further on. The simplest guard is to return early from `saveInvos` when `invoiceModel` is null. I could disable the button instead, but that would spread state across the load-failure paths. The early return keeps the rule in one place, right where the request is built.

The test logs in as a user with enough spending and sets the active network info to null. It then opens `InvoiceActivity`, waits for the "无网络连接" toast and clicks `button_invoice_commit`. It should pin down two things: the activity is not finishing, and the fake server has no "invoice" records.